The order details screen crashes when an order comes back with no return flag or no status copy. Tapping "confirm receipt" on an order whose return flag is null should go straight to sign-for, but the app dies first. The status box has the same problem when the status text is missing. Separately, after the order details reload, the goods list shows only the first few items, but the expand toggle can still carry its old label, icon and state. The first tap then does nothing useful. Both should behave correctly every time the screen loads.

The confirm-receipt click handler logs `mOrderDetailsBean.getIsReturn()` before the chain of checks, and the status-copy code logs `getStatusCopywriting()` in two places, one before the branch and one in the else branch. Android's `Log.i` throws when the message is null. So the comments about a null isReturn falling through `TextUtils.equals` to the else branch never come true: the log call throws first. The status-copy code already guards `statusCopywriting` with `TextUtils.isEmpty`, which means null is an expected value there too. I'll wrap each of these messages in `String.valueOf` so a null logs as "null" and the real logic runs. I'm keeping the logs rather than deleting them because they are useful while debugging. The `toString()` concatenation log is already safe.

In the goods-list setup, when there are more items than the preview holds, `currentList` is rebuilt from `arrayListFive`, so the list shown is the collapsed one. `isExpand` is a field, though, and it keeps whatever value the last toggle left. The click handler reads `isExpand` before flipping it, and false means "currently collapsed, so expand". If a refresh happens while the list is expanded, the list goes back to collapsed but `isExpand` stays true. The label and icon also stay in the expanded look, so the first tap collapses an already-collapsed list. Right after filling the collapsed list, I'll set `isExpand` to false, set `expandTv` to `R.string.expand` and set the rotation of `expandIconTv` to 0. That keeps the UI and the flag in step with what is shown.

Tests should cover three things. First, a null isReturn on confirm receipt should reach the sign-for path without crashing. Second, a null status copy should still render the box. Third, a reload after expanding should show the collapsed label and a tap should then expand the list.